When the home screen's requests are cancelled, the periodic route-recording timer keeps running. It keeps calling recordRoute every TIME interval and keeps appending to the request list, so route recording and network traffic continue after the screen has asked to stop, and the list grows without bound. Cancelling should also stop the recurring route recording.

Right now looperLoca starts an Observable.interval on the main thread and subscribes, but it throws away the returned subscription. The interval never completes. cancelRequest walks requestList and cancels every non-null Request, but that only covers the recordRoute calls already queued. The timer survives and goes on producing new requests, each added to requestList. Cancellation is only partial, and the list probably keeps growing while the presenter is alive. That likely also keeps the view reachable through the callbacks.

The simplest fix is to keep the Subscription in a field when looperLoca subscribes, and have cancelRequest unsubscribe it after cancelling the queued requests. Guarding on null and on isUnsubscribed keeps cancelRequest safe to call before the loop has started or more than once. A CompositeSubscription would also work, but there is only one long-lived stream here, so one field is enough. If looperLoca can run twice, the earlier subscription would be overwritten and leaked, so I should check who calls it. I also need to fix the comment above the interval so it matches the new behaviour. A test should check that no further recordRoute calls happen after cancelRequest, and that calling cancelRequest twice, or before the loop has started, does not throw.